The payment environment view model builds its client settings through an unclearly named builder class living in an unrelated package, sets a field called `a`, and passes an opaque default-options constant. This makes the setup hard to read and fragile. It should read clearly, with meaningful names that match the other client classes.

Right now `PaymentEnvironmentViewModel` works out `environmentMode` as 1 for production and 3 otherwise. It creates a settings builder with `androidx.work.q_2(6)`, assigns the mode to a field named `a`, wraps the builder in `ClientSettings`, and hands `com.google.android.gms.common.api.l.c` to `PaymentClient` as the last argument. The names make it unclear what each piece is. The builder also sits in an unrelated package even though it only feeds `ClientSettings`. I'll refer to a properly named `ClientSettingsBuilder` in `app.client` with an `environment` property. For the last argument I'll use `ClientConstants.DEFAULT_SETTINGS`.

I prefer real named types over comments next to the cryptic calls. Comments would leave the coupling in place. Those types and the constant have to exist with the same behaviour, so the `app.client` side changes too. `ClientSettings` must read `environment` where it read `a`, and `DEFAULT_SETTINGS` has to be the same object as before. The order stays as it is: set the environment before building `ClientSettings`. A test should check that the production and non-production values give modes 1 and 3 on the resulting client.